The binding classes in the garteto package, IncludePickerBinding among them, take their binding component as an opaque `fk1` type. That hides what the parameter is and makes the constructors hard to read and call. Each constructor should take the standard AndroidX data-binding component type instead.

Right now IncludePickerBinding's constructor takes a `fk1` bindingComponent plus the root view, an IncludePrescriptionSortBinding and two WheelViews, and passes all of them straight to WheelPickerCycleBinding. The `fk1` name is unclear and tells a reader nothing. Everywhere it appears, it is used as the data-binding component handed up to the ViewDataBinding-style supers. So I'll type the parameter as androidx.databinding.DataBindingComponent and import it. The rest of the constructor stays the same.

I could add an alias or an adapter around `fk1`. That would only keep the confusion alive, and these classes already sit on the data-binding model, so a straight type swap is cleaner. The swap only compiles if every super constructor in the chain is retyped together. For this file that means WheelPickerCycleBinding, which still needs a look, along with the other binding bases and their callers: the inflate helpers and the mapper that builds bindings. A compile across the package is the main check. A test should confirm that a picker binding built with a null or real component still wires up both wheels.